The adapter's click handler and getItemCount copy fields into throwaway locals (itemClickListener, list) before using them. This noise hides what the code does. Readers should see the field checked and used directly, with behaviour unchanged, so the adapter reads the same as its siblings.

Right now onClick recolors the title, copies this.listener into a local called itemClickListener, null-checks that local and calls onItemClick(this.item). getItemCount does the same thing: it copies this.items into list, returns 0 when list is null and otherwise returns list.size(). The locals add nothing. I'll check and use this.listener and this.items directly, which keeps the same null guards and the same return values. The existing comments about the title color and about item possibly being null stay put.

I could keep the locals and rename them, but a bare field access is clearer here. Both methods are probably only called on the main thread, so reading the field twice shouldn't change anything. Still, that single read is the one thing the local gave us, so I'll confirm nothing reassigns these fields off the UI thread. The same cleanup fits CategoryAdapter's onClick and getItemCount, which repeat this pattern. Tests should pin down three things: a null items list gives 0, a populated list gives its size, and a click with a null listener doesn't throw while a set listener receives the bound item.